The vote tests open the voting screen by launching VoteAct directly. Real users never arrive that way: they reach it from the 参与投票 button on the home tab of the main screen. Launching it in isolation means the tests never check that the home button actually leads to the voting lists, nor what state the screen is in when it is reached by that path. The vote tests should instead enter the screen the way a user does, through the home tab, while still checking the same behaviour once inside. The red/black list tests need the same treatment.

Every test in VoteTest currently opens the screen by calling start(VoteAct.class). This launches the voting activity straight away, with no MainActivity or home tab in front of it. That covers the logged-out guide ("参与投票"), the bind-house guide ("绑定房源"), vote details, casting votes with an SMS code, the candidate limit, and adding a new house to a vote item. None of these tests proves that the home page button wires up to VoteAct. A broken or miswired button on the home tab would pass every test. The screen is also never exercised with whatever intent or state the home page hands it.

I want a shared way to reach a screen from the home tab. I will put it in CreditTest so that RedBlackListTest can use it for the 红黑榜 button (bnt6) and VoteTest for 参与投票 (bnt7). The helper, fromHome, starts MainActivity and takes the embedded HomePageActivity from main.getLocalActivityManager().getCurrentActivity(). It clicks the given button and returns next(home, screen), the activity that click opened. I am counting on HomePageActivity being the current child activity right after MainActivity starts. I am also counting on next failing clearly if the click opens a different screen. That is the property I want these tests to pin down.

I could keep start in some tests and route only one through the home page. But every vote test is an entry point a user reaches the same way, and the swap costs nothing per test. So I will change all seven call sites and leave the assertions unchanged. The helper takes the button id as a parameter rather than having one helper per screen. That keeps it general for bnt6 and bnt7, and the javadoc records which id maps to which screen.

There are some edge cases to think through. The logged-out test reaches the home tab before logging in, so the home page must still let bnt7 open VoteAct for a logged-out user. The test then expects the guide button to read 参与投票. If the home page instead redirects logged-out users to login, that test will fail, and that is worth knowing. The binding test removes the user's binding and logs in before navigating. The flow with a second house inserts the binding before login. The order of setup, then login, then fromHome stays the same in all of these.

Beyond the two test classes, CreditTest needs imports for MainActivity and HomePageActivity. RedBlackListTest's openLists should go through bnt6, matching its existing comment that Home's 红黑榜 button opens the screen. I should also check that start and next in AppTest can be reached from a static helper and return the typed activity as I expect. The tests should then confirm two things: the home buttons open the right screens, and the existing voting behaviour holds when reached that way.